The theming calls in MusicSearchFragment go through `a_2.a(...)`, an unreadable name, and the same cryptic app-theme-engine names appear across the other fragments, the settings screens and tests. Switch to the library's readable API so theming code is understandable and maintainable, with unchanged behaviour.

Right now MusicSearchFragment imports `com.afollestad.appthemeengine.a_2` and calls `a_2.a(this, ThemeUtil.getThemeColor(getActivity()))` in onViewCreated, before it sets the toolbar as the support action bar. The name says nothing about what it does. From how it is used it probably applies the theme-engine styling to the fragment with the current theme colour. The readable entry point is `ATE.apply` with the same two arguments, so I swap the import and the call and leave the argument and the call order as they are.

This is not a one-file rename. ToolbarListFragment, SongArtistDetailFragment, AlbumInfoDetailFragment, SongPlayRankingFragment and SongsFolderFragment need the same swap. SettingActivity moves to `ATEActivityThemeCustomizer`, `Config` and `getActivityTheme`. SettingsFragment moves to `Config.markChanged`, and the application test moves to `ATE.config(...).isConfigured()`. Any leftover `a_2` reference would stop the build, so I need to search for them all. A test should confirm the search screen still gets the theme colour tint.